Several local names in the database helper are hard to read. One parameter is capitalised like a class (Status). A row count is held in a variable called ids. The quote list passed to updateMessages is named quotes1. The same kind of sloppy naming shows up in the adapters and list screen. We want these names to say what they hold and to follow Java conventions, so the code is easier to follow. Nothing else should change: no behaviour, no public signatures.

In this helper, addMsg takes a parameter named Status. It looks like a type name, but it is only the string written into the "status" column. The method that counts griditem rows for a category stores the result of count(*) in ids and returns whether that value is greater than 1. updateMessages takes quotes1, walks it by index and reads each Quote. None of these names is wrong, but each one misleads a little. The ids variable suggests identifiers, when it actually holds a count of rows.

I'll rename them to status, count and quotes, and keep every statement's logic exactly as it is. That means the SELECT text, the ContentValues keys, the count>1 comparison and the loop bounds all stay the same. Java binds parameters by position, so renaming a parameter does not affect callers and no call site needs to change. Inside updateMessages the loop index is already called count. That is a separate method from the counting one, so there is no clash. Inside that method I also need to check that renaming the parameter to quotes does not shadow a field that is used there.

The same cleanup goes into the sibling classes so the naming reads the same across the codebase. In ViewFlipperCustomAdapter, the constructor parameter type becomes mode. That means the assignment has to become this.mode=mode, or it would assign the parameter to itself and the field would never be set. No test should see any difference. An existing test of updateMessages, addMsg or the category count should pass unchanged, and the build compiling cleanly is the main check.